Creating a group chat has a weak spot at the end. Once the server returns the new chat's id, the screen looks the chat up once by that id, and that lookup may come back before the chat is ready. Instead, the screen should follow the new chat's completion status, with the loading indicator staying up meanwhile. It should still clear when no id comes back.

Separately, the chat and settings screens import the shared colour and string helpers under numbered aliases, and the numbers differ from file to file. Every screen should call these helpers by their real names.

Today `CreateChatFragment` observes `imSettingViewModel.chatIdLive`. When an id arrives, it logs it and calls `fetchChatById(it)`, and loading stays visible. A null id triggers `showLoading(false)`, so the create button's spinner never hangs. The observer's comment describes the same flow. The weak point is that a single fetch by id assumes the chat is complete the moment its id exists. If the server is still finishing, one lookup is probably not enough to carry the flow forward reliably.

I'll point the observer at a view-model call that polls the new chat's completion status for that id, `pollCompletionStatus(it)`, and update the comment to match. I'm not tacking a retry onto `fetchChatById` inside the fragment. Repeated waiting belongs in the view model, where it can outlive a single observation, and the fragment should just hand over the id. The null branch stays exactly as it is, so an absent id still hides loading. I still need to check in the view model how polling ends, both on success and on giving up. It has to end in a state that eventually clears the spinner or reaches the later `delay(2000L)` success path with its `create_success` toast. I also want to confirm whether `fetchChatById` has other callers before deciding its fate.

The second part is naming. This fragment imports `extension.color` as `getColor3` and `extension.string` as `getString2`. `PunchSettingActivity` imports the same two functions as `getColor2` and `getString3`. `ImSettingFragment` and `GroupChatInfoFragment` repeat the `getColor3`/`getString2` pair. The numbers mean nothing and vary by file, so a reader has to check the import block to know these are the shared extension helpers and not `Fragment.getString` or some local overload. I'll drop those two aliases everywhere and call `color(...)` and `string(...)` directly.

I'm leaving the other aliases alone for now: `findPosition`, `getSvgDrawable`, `indexOfItem`, `joinConditionNames` and `navOptions`. They either rename to something more descriptive or would widen the change beyond the two numbered helpers. Whether to unify those is a separate question.

Plain names bring a few edge cases. Several call sites pass named arguments called `color`, such as `Division(color = color(R.color.colorWindowGreyBg))` and `CoterieSettingTitleData(color = ...)`. There the left side is a parameter name and the right side is the call, so Kotlin resolves them fine. I still need to check each touched class for a member property or function named `color` or `string` that could shadow the top-level extension. That includes the base classes `AppBaseFragment` and `AppBaseActivity`.

The rows in `addSettingItems` are located later through `findPosition` by their title strings. Those titles must resolve identically in both places, and they will, because both sides move to the same `string` helper together. In each file that used the aliases, the imports and the call sites have to change in the same step, or that file stops compiling.

For tests, the key behaviour to pin down is the observer. A non-null `chatIdLive` value should trigger `pollCompletionStatus` with that exact id and leave loading on. A null value should call `showLoading(false)` and start no polling. A check on `addSettingItems` followed by a title lookup would confirm the avatar, name, description, join-rule, member-limit and audit rows are still found after the rename. Beyond that, a successful build is the main guard for the import changes.